When the music view model is cleared, the cloud library manager still holds its preferences and playback-resume listeners. Those lambdas capture the dead view model, which keeps it alive for as long as the manager lives. The manager should stop referencing a view model once it is cleared. A newer view model that has already taken over the listeners must keep working.

Right now `cloudLibraryManager` is a local inside `init`. The view model registers lambdas through `setOnCloudPreferencesListener` and `setOnPlaybackResumeListener`, and both launch in `viewModelScope`. Callbacks after clearing therefore do nothing, but the manager still holds the lambdas and, through them, the whole view model. I'll promote the manager to a property so that an `onCleared` override can reach it. On clear, I swap in no-op lambdas. The setters probably don't accept null, so I pass empty lambdas instead of nulls.

The tricky case is overlap. A new instance can run `init` and register its listeners before the old one's `onCleared` fires. Blindly resetting would then wipe out the live instance's listeners. So I track the current owner in a companion `listenerOwner`, set it in `init`, and reset only when `listenerOwner === this`. The other view model file in the project gets the same guard around `repository.setCloudSyncCallbacks`.

A test should check two things. Clearing the sole instance removes its listeners. Clearing an older instance after a newer one has registered leaves the newer one's listeners in place.